The comment-list presenter casts the result of getView() to F_MyCommentListFragment in onCreate and when building avatar URLs. The presenter is already generic over that fragment type, so the casts are redundant noise. The cleanup should remove them without changing behavior.

P_MyCommentListPresenter extends BeamListFragmentPresenter parameterized with F_MyCommentListFragment. In onCreate it reads the fragment's arguments to get idx. In the response handler it appends the fragment's currenttime to each comment's uicon. Both places wrap getView() in an explicit cast to F_MyCommentListFragment. Since the generic parameter probably already makes getView() return that type, the casts add nothing and draw lint warnings. That is worth confirming in the base class before relying on it. If getView() is typed to the parameter, dropping the casts compiles to the same thing and cannot change behavior.

I'm removing the casts rather than caching the view in a field. A cached field could go stale across view reattachment, while getView() returns the current view each time. The null check on the bundle stays as it is. Other files get the same treatment, such as a redundant View cast and a toString() on a String. No new test is needed. A successful compile, with idx still read and avatar URLs still carrying the timestamp, is enough.